Call sites across the app build small lists through a local helper, `CollectionUtils2`, instead of the standard Kotlin collection helpers that the code already uses elsewhere. The chat media viewer in `ChatClickListener` is one of them. These call sites should use the standard library helpers so that there is one well-known source of list creation and behaviour stays predictable.

When a user opens a chat media item, `ChatClickListener` wraps the single `CallLog` in a list through `CollectionUtils2.listOf` and passes it to `ChatMediaViewer`. The same helper appears in many other classes: `listOf`, `mutableListOf`, `throwIndexOverflow`, and in `ConfManager` a `listOf` that is assigned to an `ArrayList`. That helper duplicates what `kotlin.collections.CollectionsKt` already provides, so I am moving the call sites over to it. This file only needs the import and the one call changed. The varargs array form fits `CollectionsKt.listOf` as it is.

The main thing to watch is return types. A plain `listOf` returns a read-only `List`, so where a caller needs an `ArrayList`, as in `kickParticipant`, I switch to `arrayListOf`. For this viewer a read-only single-element list should be enough, but it is worth checking that `ChatMediaViewer` never mutates the list it receives. A test should open a one-item image and a one-item movie and confirm that each still shows correctly.